On the day card, two date labels sit side by side in one row, but the separator between them is a downward arrow. That reads as if the second date sits below the first. The separator should be a rightward arrow so the range reads left to right, matching the layout.

Inside the sheet scope, DayCardContent lays out three texts in a row. The first is the formatted $primaryLabel and the last is the formatted $secondaryLabel. Each of those is weighted 1.0f and uses the same text alignment. Between them is a literal "\u2193" tinted with the primary colour from AppColorsLocal. Because the labels share one row with equal weights, the down arrow points the wrong way for a "from → to" reading. The fix is to change that one character to "\u2192".

I am only swapping the glyph. The colour, the weights and the other arguments passed to AppText.text stay as they are, so nothing else in the layout moves. Width should barely change, since the arrow has no weight and the two labels split the rest of the row. If a screenshot or UI test checks the separator text, it should assert the right arrow. Whether other screens use the same down-arrow separator still needs a look.